When a token is updated, the token record gets the current administrator and time as its last-update stamp, but the attribute values saved with it do not. Audit reports and anyone reading those attributes cannot tell who last changed them or when. Attribute values should carry the same principal and timestamp as the token they belong to. The token administration code also has to keep compiling now that audit action constants have a shared action-key type and the date-equality helper used to decide whether offline emergency-access data changed has a different name.

Today the token update path compares the old and new token field by field. If the emergency-access download flags, the last DA code time, the EAC expiry or the emergency-access tokencode differ, it stamps the offline EATC change date. The two date fields go through SecurityBlock.areEqual2. When the enabled flag flips, it picks AM_TOKEN_ENABLED or AM_TOKEN_DISABLED into a variable typed AMAdminActionKey and passes it to auditLog.logAdminEvent. Nothing in this code stamps token attribute values with a last-updated principal or time.

Two of these edits are knock-on changes. The action constants now appear to be typed as the shared AdminActionKey; the emergency access code generator makes the same move from a String variable. So the local in the enable/disable branch should be declared as AdminActionKey, and the ternary still selects the same two constants. The date comparison helper is probably now called areDatesEqual on SecurityBlock. I am keeping the same arguments and the same negation so the condition that sets OfflineEATCChangeDate behaves as before. It is worth checking that the new helper handles two nulls, or one null, the way the old one did, because either date can be unset.

For the stamping, I am adding a small private helper that takes any collection of Auditable items. Using an upper-bounded wildcard means a collection of TokenAttributeValue, or any other Auditable subtype, can be passed without casting. It returns early on null, since a token may have no attribute collection. It creates a single Date so every attribute in one save shares one timestamp, and it sets each one's last-updated-by from getPrincipalInSession(). A helper is cleaner than repeating the loop inline at each save site. The call sites still need wiring wherever token attributes are persisted with a token, and I should confirm TokenAttributeValue implements Auditable.

A test should update a token that has attributes and check that each attribute ends up with the session principal and the same timestamp. It should also check that a token with a null attribute collection saves without error, that toggling enabled logs the enabled or disabled action, and that changing either emergency-access date still sets the offline EATC change date.